The chat counters serializer does not match the kotlinx.serialization interfaces. It declares its own serializer interface and decodes from local decoder types, so it cannot be used wherever a kotlinx serializer or decoder is expected. Its encoder also asks whether to write defaults without saying which element it means for "my", "unassigned" and "total". Only "all" names its element. The serializer should plug straight into kotlinx.serialization, and each field's default check should be tied to that field. Then encoding with or without defaults gives the right output, and decoding still tells an absent field from a zero.

Today CountersSerializer implements ModelSerializer and decodes from a ValueDecoder through a StructureDecoder. Its encoder already works with kotlinx types: it takes an Encoder and writes through a CompositeEncoder. So the class is half on the library API and half on local look-alikes. Sibling serializers in this package, such as TableIdSerializer and EmojiItemSerializer, already implement GeneratedSerializer or are being moved to it. I want this one to follow them: implement GeneratedSerializer, take a kotlinx Decoder in deserialize, and hold the result of beginStructure as a CompositeDecoder. The typeParametersSerializers override then delegates to GeneratedSerializer.super, and the childSerializers local is typed as IntSerializer.

The second problem is in serialize. The ints "my", "unassigned" and "total" are skipped when they are zero unless the encoder wants defaults. Their checks call shouldEncodeElementDefault with only the descriptor. The "all" check already passes index 2. CompositeEncoder's method takes the descriptor and an element index, because a format may decide per element. So each call should pass the same index that the matching encode call writes: 0 for my, 1 for unassigned, 3 for total. This is also what the sibling serializers need, so I am keeping the existing "default or non-zero" shape rather than always writing every field. Writing every field would change the wire output for callers that rely on omission.

For edge cases, the omission rule is what makes the decode mask matter. Bit 1 stands for my, 2 for unassigned, 4 for all and 8 for total, and ChatCounters uses the mask to tell an absent field from a zero. The nullable "all" at index 2 keeps its existing handling through SerializerUtils.nullable. The childSerializers order must still match the descriptor: int, int, nullable int, int. I also need to confirm that IntValueSerializer.INSTANCE can be assigned to an IntSerializer local, or this will not compile.

Several other things need a look. The descriptor field here is still a TypeDescriptor. Other serializers have moved to SerialDescriptor, so I should check that beginStructure and the element calls accept it, or move it too. ChecklistItemSerializer needs the same interface and decoder changes. Any remaining callers that pass a ValueDecoder, or that type this class as a ModelSerializer, will probably need updating.

A test should round-trip ChatCounters in two ways. First, with defaults off: all four fields at zero or null should encode to an empty structure and decode back with a zero mask. Second, with defaults on, every field should be written. A case with one field non-zero and the rest zero should show that the field-by-field default checks now reach the right fields. The test should also check that this serializer is accepted wherever a KSerializer for ChatCounters is expected.